When a saved camera's username or password contains characters such as @, #, / or :, playback breaks. The RTSP address the app builds is misread, so the player tries to reach the wrong host, or it ends up with truncated credentials. Both the main ExoPlayer path and the VLC fallback should connect to the configured host with the exact stored credentials, whatever characters they contain.

Both MyPlayer and MyVLCPlayer build the stream address by joining "rtsp://", USERNAME, ":", PASSWORD, "@", subDomain, ":" and PORT as raw strings. With a password like "p@ss#1/x", the parser treats the first "@" as the end of the userinfo. Then "#" starts a fragment and "/" starts a path, so getHost() no longer returns subDomain. I'm fixing this where the string is built: I'll wrap USERNAME and PASSWORD in Uri.encode in both players. The structural ":", "@" and port stay literal. Uri.encode escapes "@", ":", "/", "#" and "?", so nothing in the credentials can split the authority. The parsed userinfo should then decode back to the original values. I'll update the comment in MyPlayer to say the credentials are encoded.

The test in MainActivityTest stores cameras whose username and password both contain reserved characters, using a real ServerSocket port for slot 0. It then asserts that the URI handed to the player parses to host 127.0.0.1 and userinfo "us@r:p@ss#1/x". Next it clicks button5 and checks the same two things on MyVLCPlayer.mediaPlayer's media URI, so both paths are covered.